The search result lists show each result's distance through the distance-formatting helper, and that helper's name has changed. The single-search result adapter still calls the old name, so it no longer lines up with the shared utilities. The adapter needs to use the current helper so the project keeps building and distances in the result rows keep showing as before.

In SingleSearchResultAdapter there are three places that build a row's distance string with Utilities.formatDistance. In two of them the list itself is the context. In the fuel path, FuelPOI's distance is formatted with list.getApplicationContext(). The shared helper is now named formatDistanceKm. EventPOIResultAdapter is moving to that name too, so the old name probably no longer exists, and leaving these calls alone would break the build. The fix is a rename at each call site. Each call keeps its arguments, including the application context in the fuel branch, and the address, name and fuel-price logic around it stays as it is.

I'm keeping the calls on the shared helper and not writing a local formatting wrapper, because every result adapter should format distances the same way. I still need to search the rest of the project for other callers of the old name. A test should check that each row type (plain POI, fuel, and the third layout) shows the same distance text for a given distance as before. Any change in units or rounding would come from the helper, not from this adapter.